The table model's save and load code for the index section uses bare numbers: 8 for how many index counts are written, and 12 for the width of each index name. These values appear in several places, including the USPG length adjustment and the loop that splits the name string. The widths should be expressed once, by name, so the format is readable and the writer and reader cannot drift apart. The on-disk layout must stay exactly as it is.

Right now the save routine writes `countIndex` with a loop hard-wired to 8. When writing and reading the index names, the code subtracts 12 from `INDEX_NAMES_length` for every kind except `JFrameProperties.USPG`. The reader then slices `INDEX_NAMES` into `strIndex` entries twelve characters at a time. The 12 stands for one name's width, but nothing in the code says so; only the comment about 12 characters each hints at it. If someone changed one occurrence and missed another, the writer and reader would disagree and the file would be misread without any error. The same magic-number cleanup is happening elsewhere in the project, where literal 0, 1 and 2 kinds become `JFrameProperties.STYLES`, `SONGS` and `USPG`, so this fits that work.

I'll use `NUM_OF_INDEX` for the count and `INDEX_NAME_SIZE` for the name width. They are probably defined next to `INDEX_NAMES_length`, which I should check. Their values must remain 8 and 12 so existing files load unchanged. I also need to confirm that `countIndex` really has `NUM_OF_INDEX` elements. A test should save and reload each kind, and reading an existing file should produce identical `strIndex` entries and counts.